The product grid holder cannot be wired up cleanly by the new list adapters. Those adapters keep their click listener as nullable, but the holder only accepts a non-null listener. The holder also reads gold-member status in a form that no longer matches how AccountManager exposes it. Its factory needs to be reachable under the name the adapters use, so the grid compiles and shows the correct price.

Today ProductGridHolder.setItemClickListener takes a non-null View.OnClickListener and passes it to itemView.setOnClickListener. The new adapters, such as GroupListAdapter and RankingHotAdapter, store their listener as a nullable field that may never be set, so a non-null parameter would force `!!` or a dummy listener. Android's setOnClickListener already accepts null, so I will make the parameter nullable instead of asserting at call sites. The price line reads AccountManager.isGoldMember as a property. The other holder is being switched to a call, isGoldMember(), so AccountManager probably changes from a property to a function, and I will match it here. The memberPrice/marketPrice choice and the divide-by-100 formatting stay the same.

The adapters reach the empty holder through EmptyViewHolder.FACTORY.create(parent). I will give the Factory companion a FACTORY getter that returns itself, the same one I am adding to ProductionDetailHolder. A test should check that passing null clears the click listener and that gold members get memberPrice.